In RequestClubinViewModel, three things are wrong. If the image upload returns a body that Gson cannot parse, the exception is not handled the way an upload failure is. The club map helper ignores the review code passed to it and sends the cached user code instead. The asset-reading helper never closes its reader. All three should behave correctly: parse failures logged, the right code sent, and the stream released.

In getUploadImgData, runCatching wraps only the getUploadImg call. The onSuccess block then reads the body with string() and hands it to Gson.fromJson. A malformed or unexpected body throws inside onSuccess, which sits outside the guard, so it escapes the launched coroutine instead of being logged like an upload failure. I want it to behave the same as a network failure: log the message with loge and leave meImgData unchanged. So I wrap just the fromJson call in its own runCatching, and in getOrElse I log and return@onSuccess. Folding the parse into the outer runCatching would also work, but it would turn the success type into DataResponse and restructure the whole chain. The comment above needs updating to say parsing is now guarded too. Observers still get no error state. That is unchanged and worth keeping in mind.

getClubMap takes review_unique_code but puts CacheUtil.getUserCode() under "unique_code". That is plainly a bug, and the parameter should be used. Callers probably already pass the right code, but I should check them. In the asset reader, the BufferedReader is never closed. Wrapping the read loop in use closes it even when readLine throws, and the existing IOException catch still applies. Tests should feed an invalid JSON body and check that meImgData stays unchanged, and check that the map carries the argument passed in.